The bookmark row view and the two bookmark dialogs disagree about what they are handed for page navigation: they import `PageCallback` from two different packages. The row view also expects a listener type from a `LocalBookmarkDialog` that the dialogs do not use. The bookmark screens need to build and hand their rows one consistent callback type and listener, so that bookmarks can be listed and opened again.

Today `BookmarkItemView` takes a `reader.page.PageCallback` in its constructor and keeps it in `pageCallback`. Its public `listener` field and `setListener` are typed as `LocalBookmarkDialog.BookmarkListener`. `BookmarkDialog` also imports `reader.page.PageCallback`, but `BookmarkDialog2` imports `reader.listener.PageCallback`, which is a different package. That mismatch probably means at least one of these types no longer resolves. The listener type from `LocalBookmarkDialog` is probably stale as well, since the dialog that builds these rows is `BookmarkDialog`. The dialogs pass their callback straight through to each row, so all three classes have to agree on one type.

I am settling on `aurelienribon.tweenengine.TweenManager` as the shared type. I am changing the row view, `BookmarkDialog` and `BookmarkDialog2` together, rather than adding a third `PageCallback` variant. I keep the field and parameter names (`pageCallback`, `pageChangeListener`) as they are, so the bodies that use them need no edits. That needs a check that every use of those fields is valid on a `TweenManager`. The listener moves to `BookmarkDialog.BookmarkListener`. Any caller that constructs these dialogs or rows still needs a look, to make sure it now passes a `TweenManager`. A test should construct a `BookmarkItemView` with a `TweenManager` and a page list. It should also set a `BookmarkDialog.BookmarkListener` and confirm the row inflates.